Several identifiers across the Android app have misleading or misspelled names. Examples are a progress bar variable named like a boolean, a misspelled bitmap helper, and a "ms" prefix with a typo. They make the code harder to read. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In DetailedNewsItemActivity the progress bar is held in a local called showProgressBar. That reads like a flag or an action, but it is the ProgressBar view itself. It is set visible before the news fetch and set to GONE in the success callback. The error callback leaves it visible, which is the existing behaviour and not part of this cleanup. I rename the local to progressBar and update both places that use it. Because the name is only local, nothing outside the method depends on it.

The same kind of cleanup goes elsewhere. The standings ViewHolder gets positionView in place of position, which lets the JvmName workaround for the getPosition clash go away, and onBindItemViewHolder has to use the new name. getBitmapfromUrl becomes getBitmapFromUrl. In SettingsActivity the SwitchPreference named editor becomes newsPreference. msInitalizedLaunchComponents becomes mInitializedLaunchComponents. No test should need new assertions beyond confirming the build compiles and the progress bar still hides after a successful load.